The bonus and VIP observers credit the wallet by casting the home fragment's context to the app's own BaseActivity. TierEarnObserver and its sibling purchase and earn observers therefore only work when FragmentHome sits inside that one activity class. If it is hosted by any other AppCompatActivity, the cast fails at runtime and no coins are credited. The wallet crediting and VIP granting should work for any AppCompatActivity host. Amounts, earning type, notifications and toasts must stay exactly as they are today.

Today TierEarnObserver reads the fast server's country from FragmentHome.getFastServerOf(home). It compares the country case-insensitively against de, ru, it, us, fr, ca, ch, lu, gb and nl. For a match it parses that country's VIP price from AppSettings, multiplies it by AppUtils.getBonusPercent(), divides by 100 in integer arithmetic, and calls VpnWallet.earn with earning type 6. For any other country it uses 150 as the base. The same amount is computed again for the refund notification text. Every branch casts FragmentHome.getContextOf(home) to BaseActivity before handing it to the wallet.

That cast is the problem. It ties crediting to one concrete activity class of the app, even though nothing in the observer uses anything specific to that class. The observer only forwards the activity to VpnWallet. A home fragment hosted by a different AppCompatActivity would throw ClassCastException in the success callback, and the user would lose the bonus silently or the app would crash. The sibling observers have the same cast: VipTierPurchaseObserver, BonusEarnObserver, VipServerEarnObserver, VipServerPurchaseObserver and VipBonusPurchaseObserver. So the fix has to cover all of them, not just this file.

My approach is to widen the cast to androidx's AppCompatActivity and add that import. That is the narrowest type that still covers what the wallet calls probably rely on, such as lifecycle or support fragment access. I still need to check VpnWallet.earn and VpnWallet.insertVipServerTransaction. Their parameter type must accept AppCompatActivity, or the call sites will not compile. If they are declared against BaseActivity, they have to change in the same step.

I considered an instanceof guard that skips crediting when the host is not a BaseActivity, but that just trades a crash for lost coins. Changing getContextOf to return a typed activity reaches further than needed. The ten near-identical branches invite a lookup table keyed by country, but that is a separate cleanup. Mixing it in would make this change harder to review, so every computed amount, the earning type and the notification strings stay untouched.

Edge cases remain as they are. If the fragment has been detached and the context is null, casting null still succeeds, and whatever VpnWallet does with null is unchanged. A host that is not an AppCompatActivity at all would still fail the cast. A non-numeric price from AppSettings still throws NumberFormatException from Integer.parseInt. Integer division still truncates. After the edit, BaseActivity may no longer be referenced in these observers, so any leftover import of it should go if one exists.

A test should host FragmentHome in a plain AppCompatActivity that is not a BaseActivity, feed the observer a coin count, and verify that VpnWallet.earn receives type 6 and the expected amount. For a "de" fast server with price 200 and a 15 percent bonus, that amount is 30. An unlisted country should fall back to 150 times the percent over 100. A companion test for the purchase observers should confirm that insertVipServerTransaction is called when the balance equals the price, and not called when it is one below.